When parsing contract records that carry extended ride/run data, the run IDs end up attached to the wrong line/origin/destination entries. The sorted "valid ride" list and the "ride, run and seat" ordering both give pairings that do not match the card data. Each run ID should stay with its own line entry, so that the decoded contract reports consistent trip information.

In the extended valid-ride loop, the code walks the existing slots. When a stored Extended_Valid_Ride_And_RunID__Line_Org_Dest value is smaller than the incoming data_cont_lines_runid, it swaps the two through temp1, so the displaced value carries on down the array like an insertion sort. The run ID is not swapped, though. The slot's Extended_Valid_Ride_And_RunID__RunId is overwritten with _NextRunId, but _NextRunId is never replaced by the displaced run ID. The old run ID is lost, and every later slot the carried value lands in gets the same new run ID. The fix is to swap the run ID along with the line value: save the old RunId in temp1 (reusing it, since the line swap is finished by then), store _NextRunId, then set _NextRunId to the saved value. This keeps the pairs together. I also need to check that the later placement of the carried value into an empty slot uses _NextRunId, and that temp1 and _NextRunId have compatible types.

In the ride/run/seat block, the tie-break compares the stored Run_ID[0] against elementId & 0xFFF. elementId is the record's element identifier, not this ride's run. The run for this entry comes from the 28-bit _Station field just read, so the comparison should mask _Station instead. A test should decode two valid-ride entries that arrive out of order and check that each line keeps its own run ID. It should also decode two ride/run entries on the same line and check the ordering by run.